In the notes UI tests, two tests open the notes screen, go into the Recipes folder, long-press the note Pancakes, open its save dialog and pick the Personal folder. Both repeat that whole sequence step by step. Any change to the navigation or the dialog then has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks today: the refused edit and the rename-and-move.

In refusedEditLeavesTheDialogUsable the steps are: call openNotes, click the first row, and wait for "Recipes". Then it drills into Pancakes, long-presses it, gets the dialog through saveDialog(notes), clicks the first entry of rvCategoryNote, and waits until tvCategory reads "Personal". renameAndMoveANote repeats the same navigation. The one difference is that it types "Crepes" into tiet_item before it picks the folder. I plan to move the shared part into a private helper with a short doc comment. The helper runs through choosing Personal and returns the dialog View, so each test can go on from there. A JUnit @Before method would not work, because other tests in the class probably need a different starting state.

Sharing the helper changes one ordering. renameAndMoveANote will now type the title after the folder is chosen, not before. That should not matter to the outcome, since the test still saves and then checks that note 700 has the title "Crepes" and the categoryNoteId of personal. The new order is arguably cleaner, because nothing done in the category list can overwrite the typed title afterwards. I still need to confirm that choosing a category does not rebuild or reset the dialog. If it did, the old order might have been hiding something.

The assertions stay as they are. The refused-edit test still removes note 700 from the server store, clicks btnSave, and waits for btnCancel to be enabled again. The rename test still asserts on the stored note. No production code is involved. The only need is that both tests still pass with the shared setup.